The time of a recorded track's last GPS fix comes out wrong by up to about a minute, so the statistics cannot show when recording really ended. The stored timestamp should keep the fix time accurate to the second, or better, matching the real last fix.

GPXTrack stores gpsTimestamp as a float. The recorder service sets it from the last point's time in milliseconds divided by 1000F, which gives fractional seconds, and leaves it unchanged when the time is 0. Epoch seconds today are around 1.7 billion. A float has a 24-bit significand, so at that size neighbouring values lie 128 seconds apart. The stored value therefore rounds to a 128-second grid and can be off by up to 64 seconds. I could store whole seconds as a long, but the recorder deliberately keeps fractions such as 1.5 s. Switching the field, getter and setter to double keeps those semantics with enough precision for many centuries.

The caller in TrackRecorderService also has to divide by 1000D. With 1000F the quotient would still be computed as a float and rounded before it is widened. Other readers of getGpsTimestamp, such as persistence or GPX export, probably compile unchanged, but they still need a look for any narrowing back to float. The test records a track and checks that the statistics contain the last fix, FIRST_FIX plus 205 s, formatted as dd.MM.yyyy HH:mm:ss. Only a value accurate to the second passes that check.